On the "to be received" orders screen, an empty order list from the server leaves stale orders showing instead of clearing the view. Also, a payment reply that is an error (no data) is treated as a success and crashes. Empty lists should clear the screen, and only successful pay replies should start Alipay.

In the list callback, `OrderToBeReceivedFragment` returns early when `list` is null or has size 0, so `bindAdapter` never runs for an empty result. After every order has moved out of this status, the old adapter keeps showing them. I'll keep the early return only for a null list and let an empty `ArrayList` reach `bindAdapter`, which should render nothing. The cast to `ArrayList<ListBean>` still assumes the parser produces an ArrayList. The comment gets updated to match.

The pay callback checks `!TextUtils.isEmpty(body.toString())`. That is true for almost any object, so an error reply still goes on to `data!!.ali_res` and throws. Checking `body.code == 10000` instead means only a success starts payment. `Order2Fragment` gets the same two fixes so the two stay consistent. Tests should cover an empty list clearing the adapter, a null list leaving it alone, and a non-10000 pay code starting nothing.